The WiFi home page misbehaves when its view is torn down and rebuilt, for example on detach and reattach. Each rebuild adds another network-state listener and another adapter to the scanner service, so updates go to stale views. Separately, switching to mobile data never resumes a paused scanner. Rebuilding should leave exactly one active listener, and mobile connection should restart scanning.

Right now `initialise` registers the adapter with the scanner service and starts the network observer. Only `onDetach` cleans up, and all it does is stop the observer. `initialise` runs each time a view is created. On a fragment detach/attach cycle `onDetach` doesn't fire, so every new view stacks another connectivity receiver. The scanner service also keeps a growing list of adapters that are bound to old bindings. The fix is to move teardown to `onDestroyView`, the mirror of where setup happens. There I call a new `unregister` on the scanner service, which removes the notifier, and stop the observer. Detach is still covered, since `onDestroyView` comes before `onDetach`. The observer's callbacks use the binding and `requireActivity()`, so stopping it together with the view is also the right lifetime. The comment in `initialise` needs updating to match.

Separately, `onMobileConnected` resumes the scanner only when it is already running. That is backwards, so I'm negating the check. The tests should check two things. After the network goes to null and then to mobile, the scanner should be running. After a detach/attach, exactly one receiver for `CONNECTIVITY_ACTION` should be registered.